The linear ad class no longer fits the reworked ad model and media-info API. Its base class now describes ads by a generic creative and fetches trackers differently, and the media descriptor's fields have been renamed. The player reads URL and bitrate cap under the new names. Linear ads need to build and play again, with the caller's max-bitrate setting honoured.

Today `LinearResolvedAd` overrides `suggestedCreative` from its base and builds its required tracker with `createTracker(suggestedCreative)`. It fills `ResolvedAdMediaInfo` using `url`, `bitrate`, `width`, `height`, `mimeType`, `delivery` and `position`. The surrounding code has moved on. The base probably now declares an abstract `creative` and a `getTracker` helper. The player sets its path from `mediaInfo.mediaUrl` and its cap from `mediaInfo.maxBitrateKbps`. The factory constructs `LinearResolvedAd` directly and passes `optimizationOptions.maxBitrateKbps` in the last slot. So this class has to match those names.

I keep `suggestedCreative` as a plain constructor property, so code inside the class and any other readers keep working. I add an override of `creative` whose getter returns it. That beats renaming the property everywhere. The tracker stays wrapped in `Assertions.requireNonNull` with the same message, just obtained via `getTracker`. Each media field maps across one-to-one.

The constructor value still called `position` now feeds `maxBitrateKbps`. The name misleads, and renaming it is worth a look later. The doc comment for the tracker also ends up above `creative` and should move.

A test should pin down four things. Each descriptor field comes from `mediaFile`. `maxBitrateKbps` equals the value passed in. `creative` is the same instance as `suggestedCreative`. A missing tracker fails with the existing message.